Repeating a shift monthly goes wrong when the copies run past December into the next year. Months that lack the shift's day, such as February for a shift on the 31st, are not handled correctly. Every monthly copy should land on a real date, whatever the year.

In DayList, a monthly copy builds `to_date` as a `GregorianCalendar` from `shift_year`, `next_month` and `to_day`. When a month lacks that day, the calendar rolls the date forward, so the code skips any copy whose month reaches `to_month + 2`. The check reads only `Calendar.MONTH`, though. Once the copies cross into a new year, that month-of-year value no longer lines up with `to_month`, and the skip probably misjudges which dates rolled. The fix I want is to count months across years: take the year difference from `shift_year`, multiply by 12, and add the month before comparing. I prefer that to reworking how `next_month` is computed, because it keeps the skip rule as it is.

The test in ShiftJobsTest now starts on 31 December next year. It should expect copies on `first.plusMonths(1)` and `first.plusMonths(3)`, with February skipped. With one more copy created, the cleanup has to delete shiftID 3 as well as 2 before the weekly part runs.